The filter button in the App Control toolbar sometimes does nothing. This happens after the activity has been recreated, for example on rotation or after the process is restored. Tapping filter should always show or hide the filter on the app list the user is looking at.

Right now the toolbar action's onClick calls updateFilterVisibility on the appControlFragment field. That field is created once per activity instance by AppControlFragment.Companion.newInstance(). When the activity is recreated, the fragment manager probably restores its own AppControlFragment instance. That restored fragment is the one on screen, while the field holds a fresh object that was never attached, so the click reaches the wrong fragment. Replacing the field or tracking the attached fragment would mean reworking how it is added. It is simpler and less risky to look up the live fragment at click time.

In onClick I will go through getSupportFragmentManager().getFragments() and call updateFilterVisibility on the first AppControlFragment I find, then return. If none is found, for example before the first transaction commits, the call falls back to the field as it does now. I will update the field's doc comment to match. A test should recreate the activity, tap filter, and check that the visible list's filter toggles.